MapRegion's accessors have misleading names: getLon1() returns the latitude, getLat1() the longitude, getLon2()/getLat2() the area corner, and getId() a place type. Every call site has to swap names back to meanings, which invites coordinate mix-ups. The accessors should be named for what they return.

In ClusterMapActivity, the autocomplete click handler builds a MapPosition from place.getLon1(), getLat1(), getLon2(), getLat2() and the cluster zoom, or GoogleMapPresenter.clusterMaxZoom when there is none. StartActivity puts getLon1() under "jump_to_lat", so the first value really is a latitude. MapPosition probably expects latitude first, which makes this call correct in behaviour but impossible to read. The fix belongs in MapRegion itself: rename its fields and accessors to lat, lon, areaLat, areaLon and type. Swapping arguments at each caller would only hide the confusion again. Here that means calling getLat(), getLon(), getAreaLat(), getAreaLon() in the same positions, so the values reaching moveToPosition do not change.

The same rename reaches LocationPickerActivity, LocationSearchTask, LocationDatabase and StartActivity. Any remaining getLon1-style caller will then fail to compile, which is the point. The cache key in getKey should still read the same stored values in the same order, so existing keys should stay valid; that still needs a check. A test should confirm that an autocomplete pick moves the map to the region's latitude and longitude in the right order.